In the high-pass LC filter schematics, every inductor is drawn with the horizontal inductor symbol, even though each one is a shunt element wired from the signal rail down to ground. The coil is drawn sideways across the vertical wire run, so the drawing looks broken and readers can misread the topology. This shows up in every layout variant: the fixed small layout, the single-ended and balanced shunt layouts, and the odd-order tail inductor. The inductors should be drawn upright, the way the shunt capacitors are drawn in other circuits. Part names and label placement should stay as they are.

Every layout builder in HighpassLcFilter places its capacitors on the signal rail at y = 150 (and at y = -150 in the balanced variant) using SchematicElement.CAPACITOR. Its inductors sit lower, at y = 125 or y = 50. Each inductor has a ground symbol directly below it at y = 0, or sits between the two rails. Its label offsets push the text to the right of the body (20 or 25 in x, -50 in y), which is the usual placement for an upright part. All of that describes shunt inductors. Yet each one is created with SchematicElement.INDUCTOR, the horizontal series-element symbol. So the renderer draws a sideways coil where a vertical branch should be.

The cause is simply the wrong element kind. The positions, names and label offsets were already chosen for a vertical part. The fix I want is to switch every inductor in this file to a vertical inductor element, INDUCTOR_VERTICAL, which matches the existing CAPACITOR_VERTICAL and RESISTOR_VERTICAL naming. I still need to check whether that element already exists in SchematicElement with its own drawing routine, or whether it has to be added alongside this. I considered rotating the part or turning the inductor into a Polyline-plus-symbol combination, but the code has no rotation parameter on Component. Every other vertical part in the project goes through a dedicated _VERTICAL element, so following that pattern is the consistent choice.

I want to keep the coordinates and label offsets exactly as they are. They already encode the vertical placement, and the hand-drawn wires and ground symbols were laid out around them. I am not moving anything. The risk is that the vertical inductor's anchor and body length must line up with those wires. For the single-ended layouts, the body anchored at y = 125 has to reach from the rail down toward the ground at y = 0. For the balanced layouts, anchored at y = 50, it has to span between the rails at 150 and -150. How the vertical symbol is anchored and how long it is needs a look against CAPACITOR_VERTICAL, so that terminals meet wire ends rather than leaving gaps or overlaps.

Every occurrence has to change, including the easy-to-miss ones. There are the two fixed inductors L1 and L2 at x = 175 and x = 325, the paired inductors in both loop-driven shunt layouts, the balanced and single-ended layouts where the inductor sits at x + 100, and the odd-order tail inductor built after the loop with the name "L" + (pairs + 1). If any one of these is missed, a single sideways coil is left in an otherwise upright drawing. The capacitors here are true series parts and stay horizontal. The names stay in the form "L" + n, because other code probably looks up parts by these names when attaching computed values, as the in-file comment about shared names suggests.

Beyond this file, other inductor uses in the project should be checked too. Some, like the series L1 in ReactivePiMatching, really are horizontal and should keep INDUCTOR. Any other shunt inductors drawn with INDUCTOR would need the same treatment. If the vertical element is new, anything that switches over SchematicElement values, such as the renderer, bounds calculation or serialization, probably needs a case for it.

A test should build each layout for a range of orders, both even and odd so the tail path runs. It should assert that every Component whose name starts with "L" uses the vertical inductor element, that every "C" part keeps its current kind, and that names run L1..Ln without gaps. A rendering or bounds check that the inductor terminals coincide with the adjacent Polyline endpoints and ground symbols would catch any anchor mismatch.